Tests that share one JVM break because rmAppSuite2 keeps its Retrofit for the whole process. A later test's stub server then sits on a different port than the one the cached Retrofit points at. Each test should reach its own server without reflective rebinding hacks in individual tests.

Right now ServerSession.before() starts AppServer on port 0, so every test gets a fresh random port and writes that base URL into preferences. The app builds its Retrofit lazily, once per process, much like a real app does. In a shared Robolectric JVM, the first test to initialise it pins the first server's URL. PushAndSipServiceTest works around this with freshProcessRetrofit(), which reaches into the Kotlin Lazy's _value field and rebuilds the Retrofit. That is brittle and would have to be copied into every affected test.

Instead, I keep the port static. The first run still starts on 0, and I record the port the OS assigned from server.baseUrl(). Later tests start on that same port, so the cached Retrofit stays valid. The workaround and its imports can then come out of PushAndSipServiceTest. One edge case needs attention: the previous server must have been stopped in after() before the port is rebound, and that still needs a look. A test should run two sessions in sequence and check that the second is served through the Retrofit the first one cached.